Null checks across the app go through several separate helper classes, each named NullChecks but living in different packages (intrinsics, checks, util), and they don't even share method names. We want every class, including SpeechSynthesizer, to use the one standard Kotlin runtime helper for parameter checks, equality tests and uninitialised-property errors. That way the code is consistent and the scattered duplicates can go.

Right now SpeechSynthesizer imports intrinsics.NullChecks. It calls checkNotNullParameter on context in the constructor and on text in speak. In the init path it calls checkNotNull on the boxed result of isLanguageAvailable, before comparing num.intValue() against TextToSpeech.LANG_AVAILABLE. The click listeners do the same work through checks.NullChecks or util.NullChecks. One of those names its throw helper throwUninitializedProperty and another uses throwUninitializedPropertyAccessException. Keeping several look-alike helpers invites drift like that, so I'll point everything at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

In this file only the import and the three call sites change. The argument strings stay as they are, so an exception still names "context" or "text". If tts is null, num stays null and checkNotNull still fails there before intValue is reached. The other listeners need the same swap, including renaming throwUninitializedProperty. After that I still need to check whether anything else uses the old NullChecks classes, and that the Kotlin stdlib is on the classpath. A test should pin down that null arguments still throw with the parameter name.